The order detail reply handler parses the server JSON through org.json.b, using the opaque methods d and h. Other reply handlers in the app are being moved to the standard org.json API. This one should read "result" and "description" the same standard way. The dialog behaviour must not change.

Today OrderDetailResponseTask builds an org.json.b from a non-empty reply. It reads "result" with d and "description" with h. When result is 1 it shows activity.payAmountText and attaches OrderDetailClearCallback. It already imports JSONException, so failures are caught as that type. The single-letter names make the code hard to read, and the same reply-parsing pattern is being moved to JSONObject, getInt and getString in the other order tasks. The wrapper class is probably not worth keeping for this file alone.

I'll import org.json.JSONObject and swap in the standard calls one for one, leaving the null/empty guard and the branch on ret untouched. I am assuming getInt and getString throw JSONException on a missing or mistyped key the way d and h did; that still needs a check. A test should pin down three cases: result 1 shows payAmountText, any other value shows the description text, and malformed JSON is swallowed by the existing catch.